Choosing one of the bundled songs in the music list does not record how long the song is, so the exported video cannot loop the track by its real length and the soundtrack comes out wrong. The selected music should carry its true duration in milliseconds. If the length cannot be read, it should fall back cleanly instead of failing. The music list adapter has also drifted from the button, model, file-helper and font-helper APIs used elsewhere in the app, and it needs to match them again so it builds and behaves like the rest of the UI.

Today, tapping an unselected row in the music adapter copies the song's raw resource to a file through `FileUtils.copySong`. The callback then builds a `MusicData` with only the file's absolute path and hands it to `app.selectMusic`. Nothing about the track's length is recorded. The export repeats the music by its length, so a selection without a duration leaves it nothing to loop by. I want the duration worked out at the moment the file exists, inside that same success callback, and set on the `MusicData` next to the path.

To get the length I use `VideoEncoder.create(path, null)`, since the app already parses audio with it. It can open m4a, and it returns null for a file it cannot handle. A separate platform metadata reader would be a second parser that might disagree with the one the editor and export use. From the encoder I take `numFrames * samplesPerFrame / sampleRate` and convert it to milliseconds. I multiply by `1000L` so the math runs in Long and cannot overflow before the division, and I narrow to Int only at the end. If `create` returns null, the duration becomes 0. I still need to check how the export treats a zero duration, because that is the one edge case this fallback hands on. I also need to check which thread the copy callback runs on, since decoding the whole file there is not free.

The rest of the work is keeping the adapter in step with neighbouring APIs. On `TappableButton` I call `setCheck`, `setIconVisible` and `setText` instead of the property-style access. On the music model I read `musicRawRes` and `musicTitle`, in the row binding and in the delete-confirmation message. I copy the song with `FileUtils.copyRawAudioTemp` and delete it with `FileUtils.tempAudioFile()`. I should confirm those two point at the same file; otherwise deleting would not undo the copy. The view holder's font setup moves to `PackageChecker.applyFont`, the same call the songs library activity uses with `AppConfig.fontResource`.

The rest of the row logic stays as it is. The `checked` state is still captured at bind time and decides whether a tap copies the song or offers deletion. App state is still reset only when the delete succeeds. The `noProgress` branch still toggles the add button, the container and the select button's check and icon together.

A test should pin down that a known-length audio file gives a duration close to its real length in milliseconds. It should check that a file `VideoEncoder.create` rejects leaves the duration at 0 and does not throw. A check that selecting and then deleting a bundled song works on the same temp file would also guard the renamed file helpers.